When sending an ICE candidate or SDP offer over the signaling WebSocket fails, nothing is reported. The error disappears into the executor and nobody sees it. Send failures should be logged so that dropped signaling messages can be diagnosed.

Right now sendIceCandidate and sendSdpOffer hand a lambda to executor.submit and ignore the Future it returns. If sendIceCandidateTask or sendSdpOfferTask throws, because the socket is closed or the write fails, the exception is captured inside that Future and never looked at. The failure goes nowhere: no log and no crash. I still want the calling thread free of any wait on the socket write, so blocking on the Future or calling get() is not an option. Switching to execute() would only push the exception to the pool thread's uncaught handler, and what that does is less predictable.

The simplest fix is to wrap each task body in a try/catch for Exception and log it with Log.e, using as its tag the "SignalingServiceWebSocketClient" name that opens the existing debug messages. Each message says which send failed. Errors are not caught, which is fine. A test should make the task throw and check that an error is logged and that the executor keeps accepting later sends.